Several places call the overlay proxy service with a bare number, 3, to collapse the gesture view. This includes the phone-state-change handler in BubblyReceiver. Readers have to know the magic value, and a nearby comment has to explain it. The intent should be readable at the call site and kept consistent across the codebase.

In BubblyReceiver, when the intent action is TelephonyManager.ACTION_PHONE_STATE_CHANGED, the code starts the service from CommonUtil.getProxyIntent(context, 3). It carries a two-line comment whose only job is to say that action 3 collapses the gesture view. The same literal 3 is passed to getProxyIntent in ActionUtil, EdgeView, AppDrawerLayout and GestureView. Request codes like 5, 6, 7 and 8 are also scattered around as bare integers. If any of them drifts, nothing catches it. A local constant in this receiver would help only here, so I'll refer to a named collapse action in the shared util Constants class. That needs a new import, and the comment shrinks to a plain statement of what happens.

The value sent stays 3, so the proxy's behaviour on phone state changes should not change. memory.savetoDb() and the launcher-package update after it are untouched. Whatever handles the proxy intent probably still switches on a raw 3 and deserves a look. A test should confirm that a phone-state broadcast still starts the proxy with the collapse action value.